The spinner handling in the spot-selection screen has casts that do nothing. Listener positions that are already `int` are cast to `int` again when indexing the city and customer lists, and the location's customer id is cast to `int` as well. This clutters the code and draws lint warnings. I want these casts gone with no change in behaviour: selecting a city or customer must work exactly as it does now.

In both `onItemSelected` listeners, `pos` is declared as `int`, so `city_list.get((int)pos)` and `customer_list.get((int)pos)` cast an int to int. Further down, `customerId` is set from `(int)location.getCustomer_id()`. If that getter already returns `int`, as I believe, the cast is redundant too. None of these casts change any value. They only add noise and redundant-cast warnings, so I can drop them and pass `pos` and the getter result straight through. Before removing the `customerId` cast, I still need to check the return type of `getCustomer_id`. If it turns out to be `long`, the assignment will not compile without the cast, and that line has to keep it.

The cast I must not touch is `(long)location.getCustomer_id()` inside `customer_ids.indexOf(...)`. The comment there says the list holds `Long` entries. `indexOf` takes an `Object`, so an `int` argument would box to `Integer`, never equal any `Long`, and return -1. Removing that cast would quietly break the initial customer selection, so it stays. Nothing else needs to change. A check should confirm the screen still preselects the location's customer and that choosing a city or customer still sets the matching id and name.